The Paykar favorites screen keeps a reference to its binding and keeps its flow collectors running after its view is destroyed, for example when it goes onto the back stack. The fragment instance then holds a dead view hierarchy, and collectors can touch views that no longer exist. Both should be tied to the view's lifetime, so leaving the screen frees the view and returning to it does not stack duplicate collectors.

Right now `observers()` starts three collections with `lifecycleScope.launchWhenResumed`. They collect `allFavoritesResult`, `paykarFavoriteProducts` and `paykarBasketProducts`. That scope belongs to the fragment, not to its view. When the view is torn down and the fragment stays alive on the back stack, these coroutines survive. The next `onViewCreated` calls `observers()` again and launches a second set on top of the first. The old collectors probably still hold the old `adapter` and binding, and they can run again whenever the fragment resumes. Separately, `_binding` is never cleared, so the fragment keeps the whole destroyed view tree reachable.

I'm switching all three launches to `viewLifecycleOwner.lifecycleScope`. That cancels them at `onDestroyView`, and `launchWhenResumed` still pauses them outside the resumed state as the comment says. I'm also overriding `onDestroyView` to null `_binding` after calling super. Anything that reads `binding` after that point would crash. I still need to check for callbacks or delayed posts that might do this. A test should navigate away and back, then check that one emission updates the list exactly once and that no view access happens after the view is destroyed.